In list rows, ExpandableTextView forgets whether the user expanded or collapsed it. Because list views recycle rows, an item that was opened can come back folded after scrolling, and a different item can show up expanded. Each row's expanded or collapsed state should follow its list position and survive scrolling.

Right now the fold state lives only in the view's own mCollapsed field. It starts true, and onClick flips it, resets the content's max lines and swaps the toggle label between "全文" and "收起". When an adapter recycles a row and calls setText with new content, the old mCollapsed carries over to the new item. Keeping the state on the view can never work for recycled rows. It has to live outside, keyed by something stable. The list position is the simplest key, and a SparseBooleanArray suits int keys well. I'll add a setText overload that takes the shared map and the position. It calls the existing setText, remembers the map and position, and reads the state back with true as the default, so rows nobody has touched start collapsed. onClick writes the new state into the map when one is set. A view used outside a list keeps working as before.

Adapters need to own one map and call the new overload. I still need to check that the restored mCollapsed is applied to maxLines and the toggle label during the layout that setText requests. A test should expand one row, scroll it off and back, and confirm that it is still expanded and that the row reusing its view shows collapsed.